The scoreboard adapters and view holders pass bare integers to Android framework calls. Visibility uses 8 and 0, auto-size text uses a unit argument of 1, and the error toast uses a duration of 1. Readers have to recall what each number means, and a comment in BatsmanAdapter has to explain that 8 hides and 0 shows. We want these calls to say what they do at a glance, with no change in behaviour, so the scoreboard UI code is easier to review and safer to edit.

In BatsmanAdapter's bind, the extra-info line is hidden with setVisibility(8) when otherInfo is empty and shown with setVisibility(0) otherwise. The comment above that branch spells out that 8 means GONE and 0 means visible. The same method also calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on nameView and strikeRateView with 5, 16, 2, 1, where the last argument is the size unit. The same magic numbers appear elsewhere: BowlerAdapter, WicketAdapter and PlayerNameAdapter make the same auto-size calls, SquadAdapter and TeamViewHolder use 0 and 8 for child-list visibility, and ScoreListener passes 1 as the Toast duration.

My fix is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE for visibility, TypedValue.COMPLEX_UNIT_DIP for the auto-size unit, and Toast.LENGTH_LONG for the toast. I prefer this to moving the auto-size settings into XML or adding a shared helper. Either of those would change more than the call sites and could shift behaviour, whereas using the named constants compiles to the same values. The files that use TypedValue need the android.util.TypedValue import. The BatsmanAdapter comment should keep its point that holders are reused, so both branches must set visibility, but say GONE and VISIBLE instead of the numbers.

Nothing at runtime should change. Both branches still set visibility, so recycled holders stay correct, and the auto-size bounds of 5 to 16 (8 to 16 in PlayerNameAdapter) with step 2 stay the same. A test should pin this down: binding a row with empty otherInfo leaves the view GONE, and rebinding the same holder with non-empty text makes it VISIBLE. A test could also check that the auto-size unit is still DIP.